Replies to fast channel requests go back to the caller without the backend's answer. The reply is built only from the original request, so the caller gets an echo instead of the result. The reply should carry what the backend returned.

Today fastChannelMessageProc handles raw-byte requests. After the client connection step, it builds servResponse through BaseEasHandlerUtil.getServiceResponse(servRequest) and hands it to executeAfterSend. Nothing puts the backend's reply into that response. The data bean, which probably holds the received message by then, is never read at that point, so the answer is lost.

The narrowest fix is to set the response body from databean.getReceiveMsg() right after the response is built and before executeAfterSend. That way after-send processing and sending see the real reply. I'd rather not change getServiceResponse itself, since other paths probably share it and expect it to be built from the request alone. I still need to check that databean is always assigned before this point, or the call throws a NullPointerException. A test should pin down that the response handed on carries the backend's bytes, not the request's, and I'll update the method comment to say so.